The URL edit dialog reads and writes the shared URL through redundant casts to String? and String. This adds noise to the code and may hide what type the value actually has. It should read cleanly while the dialog keeps working the same way: it shows the current URL, and saving reloads the web view.

In UrlEditDialog, `url.element` is cast three separate times. It is cast to `String?` when it fills the edit text and again in the dialog title. It is cast to `String` when it is passed to `EasyModifyClient.getRootUrlFor`. The code already assigns `editText.text.toString()` into `url.element`, so the ref seems to hold a string type, and the casts probably do nothing. I want to drop them rather than add local variables, which is the same tidy-up as the neighbouring handlers and MainActivity.

One detail needs a check first. The casts only come out cleanly if the ref's element type is declared as a String. If it is `String?`, removing the cast before `getRootUrlFor` fails to compile, unless that parameter accepts null. So I need to look at how the ref is declared and what `getRootUrlFor` takes. Nothing should change in behaviour: the title still shows the current URL, and after an edit the next dialog shows the new value.